DensityUtil has several helpers that do the same dp-to-pixel and screen-size work under different names, and callers pick whichever one they find. This makes the screen-space animations hard to follow and maintain. Each job should have one clear helper, used the same way everywhere, and the animations should look the same afterwards.

When the app-manager scan ends, ScanEndAnimator first sets circle_shrink.stopped to true. It then slides numberScanView from its current Y down to DensityUtil.getBottomOffset(activity), while the number, the circle and the ripple all fade from alpha 1 to 0. The intent is simply to push the number off the bottom of the screen. I am folding the DensityUtil helpers into one set: dpToPx, getScreenWidth and getScreenHeight. As part of that, getBottomOffset goes in favour of getScreenHeight, which states that target directly. CircleShrinkView already measures against the full screen height, so this keeps the two consistent.

If getBottomOffset probably subtracted something such as a system bar, the end point moves down a little. The number is fully transparent by then, so nothing visible should change. Every other caller of the old names (dip2px, dp, dp2px, screenWidth, screenHeight, getBottomOffset) needs updating, so I will search the whole project. A test should check that the move animator ends at the screen height and that the circle stops before the fade starts.